The survey task completion detail adapter refers to its drawable, layout and view IDs by raw integer literals. These include the default avatar, the item layout and the score text view. Such numbers are unreadable and break whenever resource IDs are regenerated, so the wrong view or image can load silently. The adapter should refer to these resources by their symbolic names, as the other adapters in the app are being converted to do.

Right now SurveyTaskCompleteDetailRecycleAdapter passes 2131231214 as the placeholder to ImageLoader.loadImage. It inflates its rows from 2131559191 and looks up scoreText with findViewById(2131364716). Other lookups in the same holder already use R.id.round, R.id.tv_title, R.id.image and R.id.rl, so the mix is inconsistent. The raw values are only valid for one build's generated R class. Any resource added or removed can shift them, and then these calls hit a different resource or crash at runtime. I replace them with R.drawable.default_headimg_male, R.layout.item_survey_task_complete_detail_recycleview and R.id.tv_status. The same 2131231214 maps to default_headimg_male in the sibling adapters being converted, and 2131364716 maps to tv_status there. That gives me confidence in the mapping.

I could define local constants, but that keeps the numbers hard-coded and brittle. The generated R references are the standard fix. I still need to check that the layout really contains a tv_status view, and that R is imported or in the same package. A simple test inflates a row, binds an item, and checks that scoreText is non-null and the avatar falls back to the default image when there is no ImgPath.